The chat view code in the live room module still imports the old support-library and android.arch lifecycle classes. The rest of the project is moving to AndroidX, so this file needs to build against AndroidX and work alongside the other migrated modules.

This chat view class gets its lifecycle types from android.arch.lifecycle: Lifecycle, LifecycleObserver, LifecycleRegistryOwner and OnLifecycleEvent. It gets RecyclerView from android.support.v7.widget. The class names, and probably how the class uses them, stay the same after AndroidX. Only the package prefixes move, to androidx.lifecycle and androidx.recyclerview.widget. Once the dependencies switch, the old imports won't resolve, or they will clash with AndroidX types used by other modules.

I am only swapping imports and leaving the code body alone. LifecycleRegistryOwner is deprecated, and replacing it with LifecycleOwner is tempting, but other migrated files keep it too, so that is a separate cleanup. The build files probably need AndroidX dependencies, and Jetifier is worth checking for third-party libraries. There is no logic to test here. Compiling is the real check, along with a quick run confirming the chat list still renders and the lifecycle callbacks still fire.